The model picker shows model 12 twice and never shows model 13. This happens in both model image lists, because each repeats the twelfth drawable in the slot where the thirteenth belongs. Separately, one entry in the blend-mode list applies a colour dodge effect where a colour burn is expected. Each picker slot should show its own image, and each blend option should apply the intended effect.

In Constants, two drawable arrays run in sequence, one using the model_imageN naming and one using model_image_N. In both, the entry after model_image12 is model_image12 again, then the list jumps to model_image14. The thirteenth thumbnail therefore duplicates the twelfth, and the thirteenth image is unreachable from these lists. The fix is to point that slot at model_image13 and model_image_13, assuming those drawables exist under those names, which I still need to check. If the two arrays are indexed together, for example a thumbnail list and a full-size list, both must change so they stay aligned. Each list keeps its length and order, so index-based lookups elsewhere are unaffected.

The blend filter list holds GPUImage filter classes, probably instantiated by reflection from the selected index. The entry between GPUImageScreenBlendFilter and GPUImageLinearBurnBlendFilter is GPUImageColorDodgeBlendFilter, but that position should be colour burn. I swap it for GPUImageColorBurnBlendFilter and update the import to match, since the dodge import would otherwise be unused. The replacement must keep a constructor the instantiation code can call; I expect it matches the other blend filters, but it is worth confirming. A test should check that the model lists have no duplicate drawable IDs, and that the blend list at that index resolves to the colour burn class.